The landing screen test only checks that a race card's bet button opens the betting book. It checks only two of the bottom navigation tabs, tickets and the TJK book. The card's other buttons go unchecked: results, probabilities and statistics. So do the home, coupons and results tabs. A broken intent or a missing extra on any of these would pass unnoticed. Please extend the landing screen tests so that every card button and every bottom tab is pinned to the screen it opens, along with the race data each screen needs.

Right now the card test inflates the first race card through the adapter and clicks the bet button. It reads shadowOf(app).nextStartedActivity and asserts TjkBookActivity with a raceId long extra of 7001. The bottom navigation test clicks bottom_nav_tickets and bottom_nav_tjk_book and checks MyCouponsActivity and TjkBookActivity. Everything else on the card and in the tab bar is unverified, and that is where regressions can slip through.

For the card, I want to exercise four buttons against the same bound view: button_place_bet, button_results, button_probabilities and button_galops. I could repeat the click-and-read-intent pattern four times, but a small local helper reads better. It clears the started-activity queue, clicks, fetches the next started activity through TestApp.nextStartedActivity() and asserts the component class name. It returns the intent so the caller can check extras. Clearing first matters. Without it a leftover intent from an earlier click could satisfy the assertion for the wrong button. Going through TestApp.nextStartedActivity() rather than the raw shadow keeps this in line with how the other tests in the suite read started activities.

The extras differ by screen, and the test should pin that down. The book, results and probabilities screens take raceId as a long, 7001. The statistics screen, TjkStatisticsActivity, takes raceId as the string "7001" and also needs a hippodrome string, which for the fixture race is "Yeşilova Hipodromu". This asymmetry is exactly the kind of thing that breaks silently if someone unifies the extras carelessly, so I want it asserted. The hippodrome name depends on the test backend's race fixture. That fixture presumably already supplies this value, but it is worth a look to confirm.

For the tabs, I'll drive a map from tab id to expected activity: home to TjkLandingActivity, coupons to PredefinedCouponActivity, tjk_book to TjkBookActivity, results to RaceResultActivity, tickets to MyCouponsActivity. Each entry is clicked and checked in order. One edge case is the home tab. It starts TjkLandingActivity even though that screen is already open. I'm asserting that it does start an intent for it, and if the navigation logic ever skips relaunching the current screen, this will tell me. Here the queue is not cleared between clicks. Reading nextStartedActivity pops one intent per click, so the order stays consistent as long as each tab starts exactly one activity.

Housekeeping comes with this. I'll import the R class directly so the ids read cleanly instead of being fully qualified. I also need imports for ProbabilitiesActivity, TjkStatisticsActivity, PredefinedCouponActivity and RaceResultActivity, and Intent for the helper's return type if it is not already imported. The card test is renamed to describe all four destinations. Other tests in the suite are growing along the same lines, for the push flow and the update screen's button. So the remaining interactive paths on the landing screen should now all be covered by assertions on both the target screen and its required extras.